CircleProgressBar reads its XML attributes by hard-coded positions 1, 2 and 3. If the declare-styleable order changes, colours and radius silently come from the wrong attribute. Each attribute should be read by its own name so the view stays correct when the attribute list is edited.

Today the constructor reads from the CircleProgressBar TypedArray with literal indices: position 2 for circleProgressColor, 1 for circleNormalColor and 3 for circleRadius. This only works while the declare-styleable happens to list the attributes in that exact order. If an attribute is added, removed or reordered, the wrong value is read, or a type mismatch throws at run time, and nothing fails at build time. The generated R.styleable.CircleProgressBar_* constants always track the real order, so I use R.styleable.CircleProgressBar_circleProgressColor, _circleNormalColor and _circleRadius in place of the numbers.

I keep the defaults exactly as they are: the current colour fields, and AutoUtils.getPercentHeightSize(240) for the radius. I also keep getInt for the radius, so behaviour is unchanged as long as the current order already matches. It is worth confirming that the attrs file declares those three names, because otherwise this will not compile. A test should inflate the view with each attribute set and check that each value ends up in the matching field.